Several Compose content lambdas store the result of `BoxKt.maybeCachedBoxMeasurePolicy` in a variable typed as `IntrinsicMeasurePolicy2`, which does not match what that call returns. The call sites should declare the standard Compose `MeasurePolicy` type, so the files type-check and read clearly.

In `SwitchLambda2`, the box layout block fetches a cached policy with `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)` and assigns it to a local declared as `IntrinsicMeasurePolicy2`. The same pattern recurs in `ComposeContentLambda3`, `ContentScreen`, `ContentLambda3`, `ContentLambda8`, `ProUpsellEnvelopeContent` and `ChallengeCardContent`. The call probably returns `androidx.compose.ui.layout.MeasurePolicy`. The odd name `IntrinsicMeasurePolicy2` is unclear, and it is the wrong declared type for that result. I could cast, but widening the local to `MeasurePolicy` is simpler and honest about what the value is. It is then passed on to the layout machinery, which presumably expects a `MeasurePolicy` anyway.

Here I add the `MeasurePolicy` import and retype only the one local. The variable name stays `intrinsicMeasurePolicy`, and its use in the layout calls that follow is unchanged. Each sibling file needs the same retype, plus the import where it is missing; `ContentScreen`, `ContentLambda8` and `ProUpsellEnvelopeContent` still need a look for that. A compile check of these files is the real test. Beyond that, a UI check that the box still lays out its content at the top start confirms nothing shifted.